The FelisZenvaRio facade no longer matches the ZenvaRio interface. The interface now covers user verification, blocked states, a flag for when a rules dialog is on screen, device clock checks, special-price and spending-limit checks, purchase restrictions and game transitions. The facade still forwards an older set of calls, so it does not compile against the interface. Callers go through this object, so it has to forward every current call to the real implementation. When no implementation is present it must still answer harmlessly, so that callers never need a null check.

FelisZenvaRio is an object that implements ZenvaRio itself. It lazily builds a delegate from DaggerZenvaRioComponent and forwards each call to it. When the delegate is null, checks answer false, the remaining-time lookup answers null and the show calls do nothing. Besides load and isAdultAgeGroup, the members it overrides today are getRemainingTime, hasReachedMonthlyLimit, isItemPriceExceedingLimit, showLimitInfo, showLimitDialog, showAdultDialog, showWarningDialog, onPurchase and showTimeDialog. It also has two observers, observeAgeGroup and observeMonthlyLimit. Both return a flow type called c1_2, whose name is unclear. None of these line up with the interface, which now declares verificationFlow, blockedStates(), dialogShownFlow, getZenvaRioUserData, verifyUser, checkDeviceLocalTime, showTimeWarning, confirmPlayableMinors, showSessionInfo, showBlockedDialog, onGameTransition, showPurchaseRestriction, checkSpecialPrices, checkSpendingLimit and isAdultAgeGroup. The facade is stale, and it is the only thing between callers and the ServiceLoader-loaded ZenvaRioImpl.

I am not adding an adapter layer or renaming things on the caller side. The simplest fix keeps the facade as it is: a thin pass-through with one line per member and the same `delegate?.x() ?: default` idiom it already uses. The odd c1_2 import goes away. The flow members use the ordinary Flow and StateFlow types, as the interface does. verificationFlow and dialogShownFlow become property getters that read the delegate on each access, not values cached at init. That way they pick up the lazily created delegate. blockedStates() stays a function because the interface declares it as one.

The fallback values need care. For a missing delegate, checkSpecialPrices, checkSpendingLimit and isAdultAgeGroup answer false, which means nothing is restricted and no special handling applies. checkDeviceLocalTime is the exception: it answers true. A false there would read as "the clock is wrong" and push the caller toward the time warning, even though no rules are loaded to need a correct clock. The doc comment must say this, so I am rewording it to mention the true and getZenvaRioUserData returning null. The nullable flows and user data just pass null through. The suspend and plain show calls, verifyUser, showPurchaseRestriction and onGameTransition fall back to Unit.

The delegate is now built by reading zenvaRio as a property on the component, not by calling it as a function. I still need to check that the Dagger component declares it that way, because the generated component has to match. I am also keeping a trackPurchase forwarder with isPurchaseSuccessful and iapId. Whether the interface still declares it needs a look: it does not appear among the members listed above, and if it is gone, the override will not compile.

Other things need checking too. Callers of the old names (getRemainingTime, showTimeDialog, observeMonthlyLimit and the rest) have to move to the new ones, and I need to look at whether anything still depends on the c1_2 type. The lazy holder stays as it is, so the component is still created only once, even across threads. load stays an empty override.

A test should pin down two things. First, with a null delegate, every check returns false except checkDeviceLocalTime, which returns true; getZenvaRioUserData and all three flows are null; and the show, verify, purchase and transition calls return without throwing. Second, with a fake delegate, each member forwards its arguments unchanged: the amount to both spending checks, gameClass to onGameTransition, isItemPriceExceedingLimit and iapId to showPurchaseRestriction, and isPurchaseSuccessful and iapId to trackPurchase. The flow getters should return the delegate's own instances.